The game message class in the datasource proto package does not build against the standard protobuf-lite runtime. It refers to its byte-string, parser, extension-registry, coded-input and exception types through short, unclear names under `l.e.f`. It also pulls its getter interface from an unrelated `app.booster.core` package. On top of that, its builder can only set `icon` and `cover`, so callers cannot set `name`, `packageName`, `desc` or `rating`, or read any field back. The class should compile against the normal `com.google.protobuf` API and its builder should cover all six fields. The sibling app messages need the same clean-up.

Right now `GameProto` extends `GeneratedMessageLite`, but almost everything else it touches goes through types with names I can't make sense of. The `*Bytes` accessors return and accept a type `j`, built with `j.o(...)` and decoded with `value.z()`. The parse overloads throw `d0_2`, take an `s` registry, and take a `k` stream. `PARSER` is an `e1`. The builder extends `GeneratedMessageLite.b`, calls `d()` and reads a field `b`. `dynamicMethod` takes a `GeneratedMessageLite.f`. UTF-8 validation goes through `l.e.f.a.checkByteStringIsUtf8`. None of these line up with the protobuf-lite runtime the class already imports `GeneratedMessageLite` from. The interface it implements is imported from `app.booster.core.datasource.proto`, which is not this project's package. That mismatch is why the file won't compile here.

The fix is to speak the real API throughout. Where the roles are clear from usage, I map each name to its protobuf-lite counterpart:
- `ByteString` with `copyFromUtf8` and `toStringUtf8`
- `InvalidProtocolBufferException`
- `ExtensionRegistryLite`
- `CodedInputStream`
- `Parser`
- `GeneratedMessageLite.Builder` with `copyOnWrite()` and `instance`
- `GeneratedMessageLite.MethodToInvoke`
- `GeneratedMessageLite.DefaultInstanceBasedParser`
- `AbstractMessageLite.checkByteStringIsUtf8`

One alternative would be to keep the odd names and add shim classes under `l.e.f`. I'd rather not. That would leave the generated-style code unreadable and tie it to aliases nobody maintains. Regenerating from a `.proto` file is another option, but it is probably heavier than needed, because the field layout here is already right.

The builder is the other gap. It only exposes `setIcon` and `setCover`. I'll give it a getter for every field and a setter for each of `name`, `packageName`, `desc` and `rating`, so it matches the shape protoc's lite output normally has. Each setter calls `copyOnWrite()` and then delegates to the message's private setter. I'll confirm that `setName`, `setPackageName`, `setDesc` and `setRating` all exist on `GameProto`, since the builder relies on them. The getters read straight from `instance`. I'm putting the `OrBuilder` interface in this same package so both the message and the builder implement one local contract. Because the builder's getters carry `@Override`, that interface has to declare all eleven accessors, including the `Bytes` variants returning `ByteString`.

A few edge cases need care. The `*Bytes` setters keep their null check and still reject non-UTF-8 input, now through `AbstractMessageLite.checkByteStringIsUtf8`. The `get*Bytes` getters build a fresh `ByteString` on every call; that is the lite behaviour and I'm leaving it alone. `dynamicMethod` still switches on `method.ordinal()`, so swapping the parameter type to `MethodToInvoke` must not reorder the cases. The double-checked, lazy creation of the `volatile PARSER` stays as it is, just with the real parser type.

The same rename applies to `AppProto` and `AppsProto`. `AppsProto` also needs its repeated field typed as `Internal.ProtobufList` with `isModifiable()`. It must call `build()` on nested builders and implement `MessageLiteOrBuilder`. Other callers that used the old short names, or the old interface package, probably need a look as well.

A test should build a `GameProto` through the builder with all six fields set and serialize it. It should then parse it back via `parseFrom(byte[])` and `parseFrom(ByteString)` and check every field, including `rating`. It should confirm `parser()` returns a non-null, usable parser. It should also check that a malformed payload raises `InvalidProtocolBufferException`. Since the builder's getters delegate to `instance`, the test should assert they reflect values set earlier on the same builder.